In the feeding list, a row whose feed item has no image URL keeps showing whatever picture its recycled view last displayed, often another feed's photo. Rows without an image URL should show the standard error placeholder, so no row ever shows a picture that belongs to a different item.

In onBindViewHolder I set the name, join the quantity and unit with no separator, and call CommonUtils.setImage for rriv_feed only when data.getUrl() is non-empty. When the URL is empty, rriv_feed is never touched. A RecyclerView reuses holders, so that row keeps the bitmap from whatever item the holder last bound. The fix is an else branch that sets rriv_feed to R.drawable.bg_error_img. That drawable is already what setImage receives as its error image, so rows with no URL look the same as rows whose load failed. I considered clearing the view instead, but an empty box looks worse and doesn't match the failure case.

One thing still needs a look: whether setImage cancels a pending load on that view. If it doesn't, a slow request started for the holder's previous item could finish after I set the placeholder and overwrite it. Probably Glide or a similar library handles that, but I haven't confirmed it. I'll also update the comment so it describes the new behaviour. A test should bind an item with a URL, rebind the same holder with an item whose URL is empty, and check that rriv_feed now shows bg_error_img. It should also cover a null URL, which TextUtils.isEmpty treats as empty.